In the money statistics date card, browsing to another month in the date picker dialog already changes the card's daily date label, even though no day has been picked. If the user then dismisses the dialog, the label keeps showing the browsed month while the parent was never notified, so the card and the actual filter disagree. Browsing the calendar should only change what the dialog shows. The card's confirmed date should change only when a day is actually picked, and reopening after a dismiss should show the confirmed month again.

Right now `CommonDatePickerDialog` gets `selectedDateYear` and `selectedDateMonth` as its initial year and month. Its `onYearMonthChanged` callback writes straight back into those same states. Those states are also keys of the effect that calls `updateDateText()`, and the existing comment admits it: the label can change before the parent hears anything. `onDateSelected` is only called from the day-selection callback. So flipping months and then dismissing leaves `selectedDateYear`/`selectedDateMonth` holding a month the user never confirmed. The label shows that month, the parent still has the old date, and `selectedDateDay` may not even be valid for the browsed month.

The fix is to keep a separate browse year and month for the dialog, seeded from the defaults. `onYearMonthChanged` updates only the browse states, and the dialog reads its initial year and month from them. When a day is picked, I update the confirmed states and sync the browse states to the same year and month, so reopening lands on the picked month. On dismiss, I reset the browse states to the confirmed values, so abandoned browsing doesn't carry into the next open. I'd rather not just stop `onYearMonthChanged` from writing any state. The dialog probably re-reads `initialYear`/`initialMonth` on recomposition, and losing that would snap it back while the user navigates, though I still need to check how the dialog handles that. I also update the effect's comment, since browsing no longer changes its keys.

A test should cover three things. Navigating months in the open dialog leaves the card label unchanged. Dismissing after navigating and reopening shows the confirmed month. Picking a day updates both the label and `onDateSelected` with that year, month and day.